When the sensor-camera setup screen is opened with the home router's SSID and password already in its extras, the camera is contacted over P2P at the same moment the home Wi-Fi is being sent to the camera's setup page, instead of afterwards. The setup should run in order: send the home Wi-Fi to the camera, have the phone back on the home network, and only then reach the camera and set its clock. The setup test should check this order and print no debug output. It should also not depend on Wi-Fi state left behind by tests that ran before it.

In `NewSetupCameraActivity`, when `router_ssid` is in the intent, `saveRouterCredentials` queues code 4 after 500 ms. The same block also animates the circle to 180 and sends `MSG_WIZARD_ALL_NEW_CIRCLE_VIEW` (code 6) with the same 500 ms delay. The comment describes this as "both steps run, in that order," but nothing makes code 6 wait until code 4 has finished. So the P2P connection can start while the credentials are still going to the setup page, and before the phone is back on the home network. Code 4 already leads on to codes 5 and 6, so the separate code 6 is redundant and starts the connection too early.

I will remove the extra animation and message and let code 4 drive the sequence. I will also rewrite the comment so it says that codes 5 and 6 follow from code 4, and that without extras the home Wi-Fi picker asks for the credentials. The `else` branch that calls `startSetup` stays as it is. I still need to check that the circle animation still happens on the code-4 path, because I am dropping the `animateCircleTo(180, 500)` here.

The test, `NewSetupCameraJobTest`, still holds leftovers from debugging. It redirects `ShadowLog` to stdout and calls `ZenreLinClient.sendWifiCredentials("X", "Y")` twice, once on a separate thread. Those calls hit the same `SoftApResponder`, so they interfere with what the test is checking, and they have to go. I will rename the test to `homeWifiIsSentBeforeTheCameraConnects`. I will also assert the visible next button and the `sc_setup_success` text first, then the "Home"/"pw123456" values the setup page received.

`WifiHelper` is probably a singleton that keeps the `WifiManager` from whichever test created it first. A test that later sets up its own Wi-Fi state through Robolectric shadows could then read stale state. Releasing the helper before the test configures Wi-Fi gives each test a fresh helper bound to its own `WifiManager`. `WizardJobTest` needs the same line before it enables Wi-Fi, for the same reason. Other tests that use `WifiHelper` may need it too, and I should check them.